The offline maps list does its throttled loading of the signed-in user's offline content on the main thread, including its waiting between emissions. That work should run off the main thread so the UI stays responsive while the content is throttled and collected. The sorted list and its ordering should behave as they do today.

Right now sortedOfflineContent combines two sources. One is identityClient.userFlow, filtered to non-null users and passed through transformLatest into throttledOfflineContent. The other is _sortType. Each emitted list is then sorted by the chosen comparator. Nothing shifts the context, so the throttling, and any delay inside throttledOfflineContent, runs wherever the flow is collected. For a view model that is probably the main dispatcher. I want that upstream part moved off the main thread without changing what gets emitted.

The smallest fix is to apply flowOn(Dispatchers.Default) to the user-to-content flow only. The combine, the sort, and the collector stay in the caller's context. A withContext call inside throttledOfflineContent would break flow's context-preservation rule when it emits, so flowOn is the right tool here. I'll add a short comment saying the delay now runs on the default dispatcher's clock. That matters for tests. A test using a test dispatcher probably needs Dispatchers.Default replaced, or the delay won't be virtual. The test should check that the throttled emissions still arrive sorted, and that a new user cancels the previous transform.